The API-level guards around background drawables are written with a bare literal, Build.VERSION.SDK_INT compared against 16. The same goes for a loader ID of 5 and an opaque white written as 0xffffffff. A reader has to remember or look up what 16 means. Nothing ties these magic numbers to their meaning, and the pattern is repeated across the alert view, the button background, and two activities. The checks should state their intent, naming the Android release or the colour they mean. Runtime behaviour must stay exactly the same on every device.

Right now the alert view decides between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. It does this in several places: on the root view, on each of the positive, negative and neutral buttons, and on the content view when the header is GONE. The comment beside the root view's check already says "API 16", which shows the number is a readability problem and not a logic problem. The rounded-corner content background is also built with the literal 0xffffffff for white.

I'll replace every literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for API 16. The comparison stays >=, so any device at API 16 or above takes the setBackground branch exactly as before. I'll also swap 0xffffffff for Color.WHITE, which is the same ARGB value. That means the file needs an import of android.graphics.Color if it doesn't have one yet; I still need to check. I thought about a shared helper like setBackgroundCompat that would fold the repeated if/else into one call. That would be a bigger refactor, though, touching several classes and changing their structure. Here I only want named constants, so the behavioural surface stays at zero.

The same cleanup has to happen in the other places that use the pattern. In WeCollabrifyButtonBackground the gradient guard already combines applyGradient with the API check. In MyDeskAppActivity it's the connection status button. In MiniFileLauncherActivity it's the create and collaborate buttons, and that activity also passes a bare 5 to initLoader. For the loader I'll use a named SORT_LAST_MODIFIED_LOADER constant. Its value must remain 5, and any onCreateLoader switch that matches on the ID has to agree with it, so that code still needs a look. For the alert view itself, the comment that explains why the fallback exists remains accurate. Only the condition text changes.

There isn't much in the way of edge cases. The boundary is the only thing to watch: a device at exactly API 16 must still take the modern path, and API 15 must still take the deprecated one, which the unchanged >= keeps true. A test, probably a Robolectric run across SDK levels, should confirm that at API 15 the root, the buttons and the content still end up with the drawable through the fallback, and that at 16 they get it through setBackground. It should also confirm the headerless content background is still opaque white with its top corners rounded. Beyond that, compiling against the project's target SDK confirms the constants resolve.